Server result codes in the Android client, such as 108 for an unsupported app version and 2250 for an already-confirmed account, are written as bare numbers throughout the authorization and welcome code. A reader cannot tell what they mean without comments or guesswork, and typos go unnoticed. Each code should be referred to by a readable name defined in one place, with no change in behaviour.

In WelcomePresenter, the agent-save response calls setNeedUpdate(true) when its result is 108. The account-activation event shows the already-confirmed message and opens login when its result is 2250. The same numbers appear in AuthorizationController and WelcomeViewModel. Other codes are scattered across the login, registration and e-mail-change view models: 9, 1300, 1302, 1303, 1307, 1852, 1853, 3102 and 3104. Some carry comments and some don't. The meaning lives in people's heads, and the Java and Kotlin callers could drift apart.

I'll add a shared holder of named integer constants in the network package, WZResultCode, and point every comparison at it. A Kotlin enum would break the when-branches and the plain int equality that the Java code relies on. Constants keep the values as Int, so behaviour stays identical. The success check against 0 stays a plain literal. Each name has to map to exactly the old number. A small test should assert each constant's value, especially 108 and 2250, so a renumbering can't slip in silently.